The coupon screen calls ImmersionBar and Realm through short, unclear method names (c3, G2, T0, L1, G1, E1) that don't match the libraries' public APIs. This makes the code hard to read and fragile. It should use the real API names so the screen stays readable and maintainable, matching the same cleanup in the other activities.

In CouponActivity the setup code gets an ImmersionBar with c3(this), then calls G2(true) and T0(). It opens Realm with Realm.L1() and runs G1 with a lambda that calls deleteCoupons, whose E1(Coupon::class.java) clears stored coupons. These names are unclear and don't read as the documented APIs. The intent is plain from context: use a dark status bar font, initialise the bar, get the default Realm, and delete all Coupon rows in a transaction before initTab creates any CouponFragment. So I map them to with, statusBarDarkFont, init, getDefaultInstance, executeTransaction and delete.

Behaviour must not change, and the order matters most. The delete transaction still has to run before initTab, as the comment says. I'm renaming in place rather than restructuring, so deleteCoupons stays a separate helper. Other activities such as LoginActivity, HistoryActivity and ChargeDetailActivity get the same renames, so the project compiles consistently. A check should confirm the screen still opens with no stale coupons and with the dark status bar font.